On the contacts step of the card application form, three things misbehave. When the screen is told to focus a particular field, the focus ends up on a later field. The check that the relative's phone must differ from the emergency contact's phone compares against the wrong saved value, so it misses real duplicates. When validation fails, the keyboard sometimes closes instead of opening. Each failure should put focus and an open keyboard on the right field. The duplicate-phone check should compare the two phone numbers. This matters because users get stuck or submit bad data.

The activity has a switch that picks which input to focus, by index. Cases 3 and 4 call requestFocus on telInput and emergencyNameInput but have no break. Control falls through, so case 3 also focuses emergencyNameInput and then emergencyTelInput. Whatever comes after case 5 in that block still needs a look. The end result is that focus lands on a later field, not the one asked for. Case 5 probably already ends properly or sits at the end of the switch. The fix is to add break to cases 3 and 4 so each index focuses only its own field.

The duplicate check in the submit path compares telInput's text with AppConfig's getOpenCardValue for the key "oc_step2_emergencyContactName". That is the emergency contact's name, not the number. The toast says the relative's phone must not match the emergency contact's phone, so the stored name is clearly the wrong operand. It would almost never equal a phone number, and the check would silently pass. I'll switch the key to "oc_step2_emergencyPhone". I still need to confirm that this key is the one actually written when the emergency phone is saved. If the key is spelled differently elsewhere, the check stays dead.

The keyboard handling in focusAndShowKeyboard and in the validation method calls toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggle flips the current state. If the keyboard is already up, for example because the user just typed into the field that failed, this call hides it. That is the opposite of what a validation failure should do. showSoftInput with the target EditText and SHOW_IMPLICIT states the intent directly and is tied to the focused view. I prefer it to keeping toggle behind an "is it open" check, because the framework gives no reliable way to query keyboard visibility. The doc comment on focusAndShowKeyboard still describes toggle, so I'll update it to match.

It is tempting to route the four copies in the validation method through focusAndShowKeyboard. But that helper also sets SOFT_INPUT_ADJUST_PAN on the window. I don't want to change window resize behaviour on those paths as a side effect, so I'll only swap the call there and leave the structure alone.

There are edge cases. showSoftInput can be ignored if the view doesn't yet have window focus. Here each call comes right after requestFocus in response to a click, so the view should be attached and focused. With SHOW_IMPLICIT, the system may decline to show the keyboard if the user explicitly dismissed it. That seems acceptable for a nudge after validation.

Tests should pin down four things. Selecting index 3 leaves focus on telInput and index 4 on emergencyNameInput. Entering a relative phone equal to the stored emergency phone triggers the toast and blocks progress. A different number passes. After a validation failure with the keyboard already open, it remains open on the offending field.